The application class stores the login details under names that describe something else. The opcode is saved through setSipDomain, the username through setSipProxy, the password through setSipRealm and the caller ID through setSipPassword. The SIP config object is stored as a "sip service". Anyone reading or extending the login flow is easily misled into reading or writing the wrong value. The stored values should be named for what they actually hold, consistently everywhere they are set or read. Nothing should change at runtime.

In the login fragment, once the response status decodes to "Authenticated", the code builds a SipConfig and hands it to the app through setSipService. It then pushes opcode, username, password and userCallerId into App_Sip_On through setSipDomain, setSipProxy, setSipRealm and setSipPassword. None of these names matches its value. The password lands in a "realm" and the caller ID lands in a "password", which is how someone ends up sending a caller ID as a credential. MainActivity.startLogin repeats the same mapping and also misnames loginState as accountId and ifLater as muted. The local switchwebip1 is an unclear name for the decoded switch IP.

The fix is a pure rename across App_Sip_On, its callers and the backing fields. I considered keeping the old setters as delegating aliases, but that keeps the misleading names available to new code, so I'm dropping them. Every caller has to move at once: the login fragment, MainActivity.startLogin, and the getSipService read in MainActivity's "200" branch. Any other getter or call site probably still needs a search. While I'm there I'll rename switchwebip1 to switchIp. Other small renames in CallLogAdapter and CustomTabLayout are independent tidy-ups.

The risk is a swapped argument during the rename, so which value goes to which setter matters more than the names. A test should log in and then check that the app holds the opcode, username, password and caller ID under the matching accessors. It should also check that getSipConfig returns the config set at login. Finally, the empty-switch-IP path should still re-enable the submit button and dismiss the dialog.